The tab host activity still names two of its tab specs after screens that no longer exist. The second tab holds the package-check history screen (CheckPackageHisActivity) and the third holds the settings screen (SettingActivity). Their fields are still called aroundTabSpec and discountTabSpec, which looks like leftover wording from another app's layout. Anyone reading the setup code has to work out which spec belongs to which screen. I'd like the field names to say what each tab actually shows, with no change in behaviour, tab order or tab tags.

The activity keeps five TabHost.TabSpec fields but uses only three of them. indexTabSpec is tag "tid1" and launches MainActivity. aroundTabSpec is tag "tid2" and launches CheckPackageHisActivity. discountTabSpec is tag "tid3" and launches SettingActivity. initTabChildView inflates an indicator view for each of these, using myMenuRes and names at indices 1 and 2 for the last two. The setup method then sets each spec's content with FLAG_ACTIVITY_CLEAR_TOP, adds the three tabs in order and selects tab 0. The names "around" and "discount" do not match the screens these tabs open. That mismatch is the whole problem, so this is a readability fix, not a bug fix.

I'm renaming aroundTabSpec to historyTabSpec and discountTabSpec to settingTabSpec. Those names match CheckPackageHisActivity and SettingActivity directly. I'm leaving the tab tags "tid2" and "tid3" alone. Some other code may look tabs up by tag, so changing them could break that, and this request is only about clarity. shoppingTabSpec and cheapskateCardTabSpec also carry odd names and are never initialised. I could delete or rename them too, but that is a separate cleanup, so I'll leave them for now. The myMenuRes drawables, such as follow_active on the third tab, also don't match "settings" well. That is a visual question, not a naming one, so it stays as it is.

Every use of the two fields has to change together: the declarations, the two setIndicator calls in initTabChildView, the newTabSpec assignments, the setContent calls and the addTab calls. The order matters and must be kept. The specs are created before initTabChildView runs, because it dereferences them. Content is set before addTab. The fields are package-private, not private, so another class in the same package could refer to them. I'll search the project for aroundTabSpec and discountTabSpec before finishing. The compiler will also catch any reference I miss.

Behaviour shouldn't change at all, so any test only needs to confirm that. After the activity is created, the TabHost should have three tabs. Tab index 1 should launch CheckPackageHisActivity, tab index 2 should launch SettingActivity, the tags should still be "tid2" and "tid3", and the current tab should be 0.